The flash card tab list no longer builds or behaves correctly against the current detail screens and list view. Tapping a card should open the set detail screen for bizType 2 and the single card detail screen otherwise, the same way the other flash card screens do. The list's extra header/footer areas should stay hidden.

Today the item click in FlashCardTabFragment goes through a `launcher` object on each activity, and the calls are not even uniform: `FlashSetCardDetailActivity.launcher.launch(...)` on one side and `FlashCardDetailActivity.launcher.start(...)` on the other. MyFlashCardAdapter and FlashCardSearchActivity make the same kind of calls, so I want one direct `launch(context, productId)` on both activities and every caller switched to it. That is better than keeping two differently named helper objects. The routing stays as it is: bizType 2 opens the set detail screen, and null or any other value opens the single card detail screen.

The setup block hides `footerView` and `loadingView` on the list view's binding. That binding probably now exposes `flViewContainer` and `flTitle` instead, so I hide those and leave load-more and auto-load-more turned off. I'm not fully sure these two containers play the same role as the old views, so the layout still needs a look. The bare `companion object` becomes `companion object {}`, which is only a style change. A test should check that a bizType of 2 opens the set detail screen, that null and other values open the single card screen, and that both containers stay hidden.